When the Play Store version check fails, the settings screen wrongly says "Your app is already updated." and shows the up-to-date animation. This covers a network error, a missing element, or too few matches for the selector. A failed check should leave that row unchanged, so users aren't told they're current when the check never completed.

Right now PlayStoreVersionTask.doInBackground returns null on any failure. That includes a network error, a missing element, or fewer than eight matches for the selector, where get(7) throws. onPostExecute then treats null the same as an empty string. Both make the uptodate LottieAnimationView visible and set textView11 to "Your app is already updated." So a failed check looks identical to a real "no update" result, and that is misleading.

The simplest fix is to return early from onPostExecute when newVersion is null, before any view is touched. Null then means "unknown" and the row keeps whatever it showed before. I'm leaving the existing null-or-empty condition in place; its null branch just becomes unreachable. An empty string still means up to date, and exact string comparison still decides everything else. I also need to update the doc comments on both methods so they describe the new behavior. A test should check that a null result leaves uptodate's visibility and textView11's text untouched, while an empty result still shows the up-to-date state.